The code that handles incoming recognition results calls two methods whose names are unclear: one on the recorder supplies each segment's timestamp, and one on the view-model state publishes the segment list. Readers can't easily tell what either does. The calls should use clearly named equivalents, with behaviour unchanged.

When a result has non-blank text after stripping leading punctuation, the handler stores a RecordPartListItem under the result's pid in finalSegments. The item's time comes from recordViewModel.recorder.j(). The handler then records the raw data in partialSegments and pushes a fresh ArrayList of the final segments through getStateData().i(...). The names j and i say nothing about what they do. I want to switch to getElapsedMillis() and postValue(...), which read as "time since recording started" and "publish to observers". No other file needs to change, so I'm relying on both methods already existing on those types.

The risk is that a call only looks equivalent. I need to confirm j() returns the same elapsed milliseconds as getElapsedMillis(). I also need to confirm i() posts the value rather than setting it directly. This callback probably runs off the main thread, and a direct set could behave differently there. The keyed replacement by pid, the defensive copy and the 2000 ms save throttle stay as they are.

A test should check that a non-blank result produces a segment stamped with the recorder's elapsed time. It should check that observers get a list copy, and that a second result with the same pid replaces the first segment rather than adding one.